The code is full of redundant noise: casts on findViewById results, an explicit empty Void array passed to executeOnExecutor, and needless numeric casts and boxing. It clutters reading and trips lint warnings. Behavior must not change, only the code should get cleaner.

In the boost binding, the click handler looks up the progress TextView with an explicit (TextView) cast on findViewById. It also starts BoostTask on AsyncTask.THREAD_POOL_EXECUTOR with a trailing new Void[0]. Both are redundant. The generic findViewById infers the target type from the assignment, and executeOnExecutor's varargs parameter already builds an empty array when no arguments are given. Removing them changes nothing at runtime. The task still runs on the shared pool, and the callback still gets the same view and dialog. The cast only matters where no type can be inferred, and here the local is typed TextView, so it's fine.

The same cleanup belongs across the project: the CPU cooler binding's identical executeOnExecutor call, and the other casted findViewById calls in dialogs, the toast helper, the splash and privacy screens, the bottom bar and AppUtil. Numeric casts whose widening is already implicit go too. Tests need only confirm that the project compiles and that the boost flow still shows progress and runs.